The top bar lambda for the bites list screen (case 0 of ListScreenLambda) is out of step with the rest of the app. It still expects the old list state type, reads the old saved flag, and builds its toggle, item and search handlers from helper classes that the screen no longer uses. The screen's state, the item actions composable and the action objects all live under other types now. I want this lambda to take the page state the screen actually passes and to build its top bar with the current helpers, so the screen compiles and draws its actions as before.

Case 0 of ListScreenLambda builds the top bar content for the list screen. When there is an item and no search is active, it reads a saved flag and a title, then builds three handlers behind composer caching. The toggle handler is rebuilt only when composer.f reports that toggleState changed or nothing is cached yet. The two item handlers follow the same pattern and are keyed on onSearchChange and the item. All of this goes to BiteTopBarActions.actions with 3136 as the changed mask. When searching, it builds a close handler and a submit handler in the same way. Those handlers come from StateLambda, BiteActionLambda and SearchActionLambda, and the constructor types uiState as BiteListState.

The need is type alignment. The screen now holds a BitesPageUiState. The item actions composable is ArticleHtml.ArticleActions, and its title constant is ArticleHtml.articleCss. The action objects are StateUpdateAction (state holder plus an int kind), UiAction (an int kind plus two captured values) and ActionTask (onDismiss, onListClick, the query state and a kind). The lambda still names the old types, so it no longer fits the code around it.

I'm changing the constructor parameter and the cast in f to BitesPageUiState, and reading the saved flag from its darkMode field. I'm swapping each constructor call for its counterpart and keeping the same arguments and kind numbers: 17 for the toggle, 18 for close, 2 and 3 for the item actions, 2 for submit. Those numbers pick the behaviour inside the shared action classes, so they must carry over unchanged. Whether darkMode really holds the flag this bar should show is something I still need to confirm on BitesPageUiState. The cast only keeps compiling; it doesn't prove the meaning matches. I considered leaving the field typed as Object and casting to whichever type arrives at runtime. But the constructor is the one place callers commit to a type, and matching it to the screen's real state catches a mismatch at compile time instead of at the cast.

The rest of f stays as it is. The a0/p(false) group pairs around the item branch, the check of item against null and isSearching, the O()/l0 caching, and the mask passed to the actions call all remain. Only the receiving types change, so recomposition and skipping should behave as before.

For the searching branch there is a new small class, SearchBarActions. Its actions method takes onClose and onSubmit and draws a "Close search" button and a "Search" button through ug.d_2.k. I need to check where the searching branch hands off its handlers and that it uses this class. Everything that constructs ListScreenLambda case 0 also has to pass a BitesPageUiState, so I'll look at each caller. The other cases in this class share fields like uiState and may cast them differently, so those need a look too.

A test should show a non-null item with isSearching false drawing the item actions, with the flag coming from the page state's darkMode. It should show that handlers are reused across recompositions while their keys stay the same, and are rebuilt when toggleState, onSearchChange or the item changes. With isSearching true, only the close and submit actions should appear. Submitting should trigger onListClick/onDismiss through the kind-2 ActionTask with the current query.